The image grid adapter's Glide calls use unclear single-letter methods (`.a(...)`, `.b(...)`) and an unclear `com.bumptech.glide.load.b.j` import, which probably don't match the public Glide API the project builds against. The file should compile and load images as before: grey placeholder and error images in the grid, and an uncached preview image in the popup.

Right now the grid cell loads `item.path` with `.b(R.drawable.grey)` and `.a(R.drawable.grey)`. The popup preview chains `.b(R.drawable.icon_default)`, `.b(true)` and `.a(j.b)`. From the arguments, I take the drawable calls to be `error` and `placeholder`, the boolean to be `skipMemoryCache`, and `j.b` to be `DiskCacheStrategy.NONE`. The preview loads a path the user may have just replaced, so bypassing both caches fits. I'm making that mapping explicit with Glide's named `RequestBuilder` methods, each called once in place. I considered building a shared `RequestOptions` object instead, but that would change the structure for no gain.

The same pattern exists in the image adapter, `ReplayOrderDetailActivity`, `OrderItemAdapter2`, `ServiceAdapter` and `RefundDetailActivity`, which also uses unclear `c_2` and `i` types. They all need the same treatment, and any other remaining callers still need a look. To check the result, the module should compile. The grid should show the grey drawable while loading and on failure. The preview should show `icon_default` on error and pick up a changed file rather than serve a cached copy.